In the product detail screen, every button that opens the SKU selection dialog (buy, buy now, the group-buy buy path, open group, add to cart, and the catering button) tells the dialog what to do with a bare integer such as 0, 1 or 3. A reader cannot tell what these numbers mean without opening the dialog class, and a mistyped number would go unnoticed. The calls should use the dialog's named operation types instead, so the intent is clear and stays tied to the dialog, with the same behaviour as today.

Right now the click handler in ProDetailActivity calls skuDialog.setDataAndOperationType(proSkuInfoBean, n) with literal integers. R.id.buy_btn, R.id.buy_now_btn and the non-grouped branch of the group button pass 1. R.id.open_group_btn passes 3. R.id.add_cart_btn and R.id.btn_catering (when isSupportPackage is true) pass 0. The meaning of each number lives only inside the dialog, so the activity reads as guesswork, and two cases that look alike, such as buy and add to cart, differ only by a single digit.

I want each call to name what it is asking for: OPERATION_TYPE_TO_BUY for the buy paths, OPERATION_TYPE_OPEN_GROUP for opening a group, and OPERATION_TYPE_ADD_CART for add to cart and catering. These names are constants on NewProdetailSkuDialog, and I am not adding any in this work. Before I switch over, I need to check that the constants are reachable from the activity and that their values are exactly 1, 3 and 0. That check matters more than anything else here, because the goal is a rename with no change in behaviour. I could declare local constants in the activity, but that would copy the dialog's contract into a second place that could drift out of sync. Referring to the dialog's own constants keeps a single source of truth.

Only the integer argument changes. The null guards on skuDialog and proSkuInfoBean stay as they are. So does the order of calls: open_group_btn still sets the type without calling show(), and the later share and group-status logic is untouched. The catering else-branch and the group-detail routing through PageRouter.openGroupOnDetail also stay the same. I should search the rest of this activity, and probably other callers of setDataAndOperationType, for any remaining literals. Any operation type other than 0, 1 and 3 would need its own matching constant, not a guess.

Testing is mostly a matter of confirming behaviour is unchanged. A test can assert that each NewProdetailSkuDialog operation-type constant equals the integer these buttons passed before. That ties OPERATION_TYPE_ADD_CART to 0, OPERATION_TYPE_TO_BUY to 1 and OPERATION_TYPE_OPEN_GROUP to 3, so a later edit to the constants cannot quietly change what these buttons do. If the dialog can be observed in a UI test, tapping add to cart and buy should still lead to the same dialog mode as before.